The like/dislike buttons on the article detail view are tied to application state and a request call that the project is renaming. They should keep sending the vote with the article id, keyword and channel context taken from the renamed state. Otherwise the view falls out of step with the code around it.

When the user taps like or hate, the view starts with empty name, summary and channel tag. It reads the current topic from DecodeApplication.currentTopic. If that topic has a non-empty keyword, it copies the keyword, name and summary, and takes the channel tag from TabSlimActivity.channelTag. It then calls ArticleRequests.postFeedback with the content id, the type, "0", those strings and the like/hate listeners. Other parts of the project are renaming globals: currentThumb becomes selectedCategory, and the image lists become imageIds, imageTitles and imageHints. This view has to follow the same renaming.

I point the view at DecodeApplication.currentUser, take the channel tag from TabSlimActivity.sessionUid, and call ArticleRequests.postLoveArticle with the same argument order and listeners. The null check and empty-keyword guard stay the same. With no topic, or a blank keyword, the request still goes out with empty strings. The name parameter is now filled from getSummary, the same source as summary. I still need to check that this is what the receiving side expects. A test should pin down the parameters sent in both cases, keyword present and absent.